When a VIP user throws a ball from the ball screen, the confirmation dialog does not reflect their VIP discount. For example, 红绣球 costs 20 diamonds with a discount of 90, so a VIP should be offered it at 18 diamonds and should be charged exactly that. Today the dialog shows a price that does not match what a VIP should pay. Both the price in the dialog and the amount deducted must be the discounted one, so that users are charged what they were shown. Non-VIP users should see and pay the full price as before.

Today the throw dialog opened from the grid in HydrangeaActivity shows the ball's list price. The existing tests check that the dialog contains "20钻石" anywhere in its decor view and that the grid shows "20钻石". After a non-VIP user with 100 diamonds throws, the balance reads "80". Nothing in the flow accounts for a VIP level, so a VIP sees 20 and probably pays 20, even though the ball carries a discount of 90.

What I want is for the dialog's price field to show the discounted amount for a VIP, and for the charge to be that same amount. The safest approach is to compute the displayed price in one place, from the list price, the discount and the user's vipLevel in their dynamic data, and have the throw use that value. The alternative would be to keep showing the list price and discount only on the server, but then the user could be charged a number they were never shown, and that is the complaint. I still need to check how the backend computes the deduction and make sure it applies the same rule, so that the client display and the server charge cannot drift apart. Rounding matters here too: 20 at 90 gives exactly 18, but for other prices I need to settle on a single rounding rule on both sides.

The grid itself keeps showing "20钻石". The existing assertion on the grid stays, so only the dialog changes. Non-VIP users must still see 20 and end at 80. The insufficient-funds path with 15 diamonds must still open the recharge dialog. Once VIP pricing exists, the balance check should compare against the discounted price, not the list price.

For the tests, throwFirstBall takes the expected dialog price and compares it exactly against the text of R.id.price_tv. A loose search of the whole dialog would still match "20钻石" even if the price field were wrong. The existing tests pass "20钻石". A new test marks the user as vipLevel 1 through BackendServer.state(), expects "18钻石" in the dialog, and then waits for the balance to become "82". That pins down both the displayed price and the charged amount.